Three tests in the navigation home fragment test class open the tab, navigate home to Cubbon Park, idle the main looper and open the save-location sheet, and each writes out those same steps by hand. That repetition makes the tests longer than their point, and any change to how the sheet opens has to be made three times. Each test should state the shared starting state once, by name, and then show only what it checks. One test also looks the fragment's binding up twice, and it should reuse a single lookup. Test behaviour must not change.

Right now aSavedLocationTappedOnTheCategoriesScreenShowsItsSheet, aPlaceIsSavedFromTheHomeSheet and cancelClosesTheSaveSheet all begin the same way. They call NavigationTab.open(), navigate with NavigationDirections.navigateToNavigationHome(cubbonPark()), idle the main looper through shadowOf, cast host.screen() to NavigationHomeFragment and call onSaveLocationClick2(null). Only after that does each test do its own work: typing "Park" and pressing the secondary button, or pressing the primary button to cancel. The setup takes several lines and pushes the actual subject of each test down the method.

My plan is a private helper in the test class, next to the existing cubbonPark(). It does those steps and returns the NavHostFragment. I return the host and not the fragment because the categories test keeps using host after the sheet opens, so it needs the navigation host itself. The other two tests can call screen() on the result and cast it. That means one extra import for NavHostFragment. I name the helper after the state it leaves behind, the save sheet open on Cubbon Park, and give it a one-line doc comment so the tests read as a precondition and an action.

I also considered a JUnit @Before method. That doesn't fit, because other tests in the class, such as searchBarOpensSearch, open the tab without this navigation and would have the sheet opened for them when they don't want it. Returning the fragment would be tidier for two of the tests, but it would force the categories test to find the host again another way, so returning the host is the simpler choice.

Order matters inside the helper. It has to idle the looper after navigating and before calling screen(), or the home fragment may not be current yet. That is the same order the tests use today, so the helper keeps it. The cast to NavigationHomeFragment moves into the helper for its own call, and the tests still cast where they need the fragment.

In aPlaceIsSavedFromTheHomeSheet, the binding is currently fetched once as `sheet` for input and fetched again later as homeSheets for the visibility checks. I'll fetch homeSheets once at the top and use homeSheets.includedItemFour for the input and the button. DataBindingUtil.getBinding probably returns the same binding object attached to the fragment's view, and the fragment's view doesn't change while the test runs. So reading coordinatorThree and includedLayout after idling the looper still shows the current state. This is the one spot where I need to be sure the early lookup sees the later changes. Since those checks read live view properties from the binding, they should.

Nothing outside this test class changes. After the refactor, all three tests should still pass with the same assertions. The saved-location list should equal listOf("Park"), the result_not_found toast should not appear, coordinatorThree should be GONE with includedLayout VISIBLE and showing location_has_been_saved, and cancel should still close the sheet. Behaviour is the same, so the existing assertions are what keep the refactor honest, and I don't need new test cases.